The player SDK's logger class has the unhelpful name "Logger2". The name says nothing about what the class is for, and the "2" suggests a second or temporary version that nobody can explain. Every player class, the cache and URL managers, the statistics uploader and the VR wrapper call it, so the confusing name appears all over the codebase. Give the logger a name that plainly says it is the player's log, and use that name everywhere the class is referenced. Logging behaviour, output and configuration should stay exactly as they are. Only the name changes.

Today the logger is a class called Logger2 in the SDK's log package. It is used entirely through static calls: debug, error and info at the call sites, flush after one of the core events in the handler, close in releasePlayer, and init together with a nested LogConfig in initPlayerLog. Its own doc comment describes it as the player's log. Every line goes to the Android log, and once init has opened it, to a file that is moved aside to "name.bak" when it grows past maxFileSize. Nothing about that behaviour is wrong. The problem is the name. "Logger2" does not say whose logger it is, and the numeral hints at a predecessor that doesn't exist in the package.

I'm going with a plain rename to PlayerLogger, which matches the class's own description. The code suggests two other options and I'm rejecting both. I could add a new class and leave Logger2 behind as a thin forwarding alias. That would leave two names for one thing, and two static close/flush entry points that readers would have to work out are the same. I could also rename only at the call sites with a local import alias, but Java doesn't support that. So the class file moves, its declaration changes, and every import and qualified reference follows it. The methods, the LogConfig fields and the message strings stay untouched.

In this file, the work is the import line plus every static call. That includes the guard in the play-URL callback that logs and returns when the play id no longer matches or the surface is gone, and the error path for an empty URL. It also covers the appid, uid and http-dns setters, the view-scale log, the flush in the event handler, and the long statistics lines for play_start, play_pre_start, play_seek, play_buffering and stop/pause. The nested type has to be requalified as PlayerLogger.LogConfig in initPlayerLog. Its settings of 2097152 for maxFileSize and level 2 stay as they are.

Two Javadoc comments also mention the class by name: the one on releasePlayer and the one on the inner BufferedLogger. I'll update them so the prose doesn't point at a class that no longer exists. I'll keep BufferedLogger's own name, since it describes what that helper does and doesn't collide with the new name.

Outside this file, the same rename has to reach StatisticsUploader, CacheTaskManager, VideoCacheManager, GLSurfacePlayer, SurfaceViewPlayer, TextureViewPlayer and VrPlayer. They are all simple import and call-site swaps. Any leftover reference will fail to compile, which makes misses easy to find. The harder question is code outside the SDK. Because the class is public, an integrating app may call Logger2 directly or build a Logger2.LogConfig. That still needs a look before release, and probably a note for integrators, since their builds will break until they switch to the new name.

For verification, the build succeeding and a search turning up no remaining "Logger2" in sources or comments are the main checks. A test should pin down that behaviour is unchanged. initPlayerLog should still return true when init succeeds and set DEBUG_BUFFER_ENABLED and DEBUG_BUFFER_SIZE from its arguments. A debug line should still land in the configured log file. flush and close should still be callable through the renamed class without error.